In ManagePayeeActionDispatcher, the action that passes a RowItem's text and info icon text to a two-string callback can receive a row whose values are missing. The callback expects two non-null strings, so this path should pass a usable value instead of failing or producing a compile error.

Case 3 of the dispatcher casts the payload to RowItem and hands `text` and `infoIconText` straight to a receiver typed `(String, String) -> Unit`. Those RowItem properties are probably nullable. If so, this call either fails to compile or passes null where the lambda promises non-null, which fails once the callback touches the string. The smallest fix that keeps the receiver's signature is to default each value to an empty string with `orEmpty()`.

I would rather not change the receiver's type to nullable strings. That would push null handling into every callback wired to this action. An empty string is a reasonable neutral value for display text, though I still need to check whether a consumer treats empty as meaningful. The other cases stay as they are. A test should dispatch action 3 with a RowItem whose text and infoIconText are null and assert the callback receives two empty strings. It should also check that populated values pass through unchanged.